The log-in tests only cover a returning user on the access-code keypad. The first log-in from the onboarding screen has no coverage. That flow is log-in by phone, e-mail or trading account, then the six-digit confirmation code with resend, then the handover to setting up an access code. Unknown users being sent to registration and wrong codes being refused are also untested. These tests should run against the fake broker server. A regression here would stop new installs from signing in at all, and nothing would catch it today.

Right now the tests in LoginTest start from a saved auth code and work the access-code keypad. The last check is that the left aux key wipes `user_auth_code` and sends the user to OnBoardingActivity. What happens on OnBoardingActivity itself is never exercised. That covers the method switch, the `users/phone-check`, `users/email-check` and `users/account-check` calls, the code screen and the `users/code-verify` call. Whether the auth code, user id and name are stored after a successful check is also never checked.

I want to reach the onboarding screen the way a fresh install does. I point the app at the fake server with Hosts.use, set up SplashActivity, settle, and take the intent it starts. Building OnBoardingActivity straight from a bare intent would be shorter. It would skip whatever extras the splash passes, though, and it would not prove that a fresh install actually lands there. Setting up onboarding probably asks for location permission, so I clear the started-activity queue after it. Otherwise that request would be mistaken for a navigation. A small sign-in helper takes a method index, clicks the matching switch for e-mail or trading account, types into the right field and presses `iv_sign_in`. The three log-in methods can then share one loop.

Phone log-in needs care. The request carries a country prefix, so I set the SIM country ISO to "gb" and expect the `phone` query to be "+44#7400123456". The demo client's default number falls in the drama range that the app's phone check refuses. So the test sets `client.phone` to a normal UK mobile before it signs in. Between methods I clear preferences so each pass starts as a fresh install. For each method I also check the masked e-mail in `tv_contact_title` against AppUtils.maskEmail. I then type the code the server recorded in `sentCodes`. After that I expect SetupAccessCodeActivity to start, and I expect code-verify to carry the client's e-mail. The stored `user_auth_code`, `user_id` and `user_name` should match, and the onboarding activity should be finishing. The contact-us link should open LiveChatActivity. One check of that on a plain onboarding screen is enough.

Resend is tied to a timer. I only test it for the phone method: idle the main looper past 61 seconds, click `tv_resend`, and expect a second phone-check request. That pins down that resend really re-runs the check and does not just restart the timer.

The negative cases go in a second test. An unknown phone or e-mail should open RegistrationActivity, carrying the typed value in `user_phone_number` or `user_email`. For a wrong code, I pick one that differs from the sent code, so a test cannot pass by accident when the real code is all nines. Then I check two things. With five digits typed, code-verify must not have been called. After the sixth digit, a snackbar must say "The e-mail code is wrong". The request must carry the wrong code, no auth code may be saved, and no activity may start. The snackbar appears asynchronously, so I wait for it with the polling helper. I read its text through Material's `snackbar_text` id on the decor view.

Other imports are needed too: TelephonyManager, EditText, TextView, LiveChatActivity, RegistrationActivity, SetupAccessCodeActivity and AppUtils. The type, nextStarted and until helpers, and the Activity, assertNull and assertTrue imports, are probably already in the file from the existing tests, but that still needs a look. No production code should need to change.